In the PDV screen, rotating the device while the seller selection dialog is open breaks it. The recreated dialog no longer knows the current sale and no longer allows the seller to be changed, even when changes were allowed before. The internal seller field also seems to end up disabled even when editing is permitted. After a rotation, the dialog should behave exactly as before.

Today SelecionarVendedorDialogFragment receives both the pedido and permitirAlteracao only through the setOnAttach closure set in newInstance. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so that closure is gone: pedido stays null and permitirAlteracao stays false. Separately, the else branch of the enabling logic disables vendedorInterno, not vendedorExterno. So the internal container always ends disabled, which contradicts what the permitirAlteracao flag is meant to do. I'll keep permitirAlteracao in the fragment arguments and read it back in onAttach. Pedido probably can't go into a Bundle cheaply, and PDVViewModel already survives rotation, so when pedido is null in onCreateView I take it from the activity's view model, if the host is a PDVActivity. I'll also make the else branch disable the external container.

For the test, the current abrir goes through iniciar, which probably gives me no controller to recreate with. So I build the PDVActivity with Robolectric.buildActivity, keep the ActivityController, and call esperar. After showing the dialog with permitirAlteracao true, I recreate the activity and look the dialog up again. I then assert that vm still holds the same pedido and that app_vendedor is enabled. The existing click-and-list checks then run against the recreated dialog.